Watch sync needs a guarantee for one boundary case: a workout record whose size is an exact multiple of the block size. When the last block is a full 256 packets, the app should ask for each block in turn and save the record byte-for-byte in the user's bin folder. Nothing is truncated, padded or dropped. Off-by-one mistakes here would quietly corrupt users' workout files.

During a sync the watch sends a firmware version and then file info giving the record length and start time. The app then asks for blocks with a 0x03 command that carries the block index. Each block arrives as numbered data packets of 19 bytes, and a 0xFF on the end channel closes it. A full block is 256 packets, which is 4864 bytes. The arithmetic that splits a record into blocks is most likely to slip on an exact multiple. A ceiling-style count might ask for an extra empty block, or a remainder-based count might treat the last block as holding zero packets. I am not changing the sync code now. I want a test that pins this case down alongside the existing sync tests in WatchTest.

The test follows the existing pattern. It logs in, opens the GPS watch fragment, chooses a watch, taps sync and waits for the service. Then it sends the version bytes and the file info for a record of 2 * 4864 bytes built with watchRecord. For each of the two blocks it checks that the last command asked for that block index, sends all 256 packets sliced from the record, and ends the block with 0xFF. Finally it reads the file named after the start time in %08X hex with an .mwb suffix from pref.getBinSubFolder() and asserts that it equals the record exactly. Comparing the whole file catches truncation, padding and duplicated packets in one check.